In the wardrobe skin import, the local holding the PNG read from the chosen file is called `bytes`, which says nothing about what it holds. Rename it so the import reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now the import opens the chosen `uri` through the content resolver and reads it with `readSkinPng()`. If the stream can't be opened, it throws an `IOException` with a Turkish message. The result goes into a local called `bytes`, which is passed to `decodeSkin`, whose bitmap is recycled straight away, and then handed to `wardrobeStore.import`. Nothing is wrong with how it works. The name only describes the type, while the comment and the reader's function both call it a PNG. Renaming the local to `png` makes the validate-then-store sequence easier to follow.

I'm keeping this a pure rename. Call order, the error message and the validation stay exactly as they are, so an invalid file still throws before anything is stored. No other code needs to change because of it. A test for this doesn't need to change: importing a valid PNG should still store it in the chosen slot, and a file that isn't a PNG should still throw without storing anything.